The local names used to assemble the adapter calls in this class do not match what the maps are for, which makes the code hard to follow. In the Excel generation step, the empty map, the map of PARAM and COLUMNS settings, and the map holding main_data have names that suggest HTTP headers, bindings and attachments. In the data processing call, the empty fifth argument is named as if it receives results, but nothing reads it afterwards. I want each map named for its role in the execute call, with the nearby comments using the same terms. Behaviour must not change.

Both adapter calls in this class pass their maps to execute by position: adapter name, operation, a third map, a fourth map, a fifth map, and then the context. In processExcelGeneration the third map is an empty HashMap called requestHeader. The fourth, called binding, collects FILE_PATH, SHEET_NAME, OVER_WRITE_MODE, START_CELL and similar value and type pairs, plus the COLUMNS::row::<i>::column::<field> entries for the six column rows, through getArg3_0 to getArg3_48. The fifth, called attachment, holds only main_data, read from mappingProcessing. Further up, dataProcessingCall.execute gets a final HashMap called returnParams in the fifth position. The comment there says it is handed over empty and that nothing after execute reads it in this method.

The names are the problem. requestHeader suggests HTTP headers, but put_data only gets an empty parameter map. binding and attachment do not say that one map holds the operation's configuration properties and the other holds the data to write. returnParams actively misleads, because it suggests the call fills in output that the caller uses, and the method never reads it. Someone reading the two calls next to each other cannot tell that the fifth slot has the same role in both.

So I am renaming the locals to match the roles. In the Excel step they become adapterParms, properties and inputData. In the data processing call, returnParams becomes inputData, so the fifth argument has the same name in both places. I am also updating the comments that use the old words: the one saying building "the binding and attachment" sits inside the try, the one saying put_data receives no "request header entries", and the notes in getArg3_1, getArg3_10 and getArg3_38 that refer to keys "in the binding". I am leaving the map contents, the key strings and the order of the puts alone. Changing any of those would change what the adapter sees. This is meant to be a naming change only.

The types stay the same: raw HashMap for the third map, Map over HashMap for the other two, and final HashMap in the data processing call. The try block, the start, succeeded and failed sequence, and the argument order to execute are also unchanged. Before I rename anything, I still need to check that no other local called inputData already exists in the method holding the dataProcessingCall code. I also need to check whether a field named properties or inputData exists in this class. A new local with that name would hide the field inside processExcelGeneration, which is probably harmless but worth knowing.

Nothing outside this file should need to change, because these are method locals. The comments about COLUMNS::rows being "6" and needing to match the highest row index plus one still hold. Only the word for the map changes.

Because the intent is zero behaviour change, a test should capture what each execute call receives, using a stubbed adapter. For the Excel call it should check that the adapter name and operation come from getArg0 and getArg1. It should check that the third map is empty and that the fourth map has the full set of FILE_PATH, SHEET_NAME, COLUMNS and other keys with the same values as before. It should check that the fifth map has exactly one entry, main_data. For the data processing call it should check that the fifth argument is an empty map. It should also confirm that a throw from execute still leads to failed rather than succeeded.